The search result adapter and several sibling classes are built on in-house adapter and click-callback types, MultiItemAdapter, QuickAdapter, ItemClickCallback and ItemChildClickCallback. They also register item layouts by reaching into a raw SparseIntArray behind a lazy holder. Nobody can tell what contract these types carry, and they drift from the adapter library the rest of the app is moving to. The search result list should run on the standard BaseRecyclerViewAdapterHelper multi-item adapter and listener interfaces. History and tip rows, the route child click and the item click routing must all behave exactly as they do now.

Today SearchResultAdapter extends MultiItemAdapter and implements ItemClickCallback and ItemChildClickCallback. Its constructor registers four view types, 10 and 11 for the history header and entry and 20 and 21 for the tip header and entry. It does this by casting layouts.getValue() to a SparseIntArray and putting the ids in directly. The onItemClick override takes a QuickAdapter. The class doc already states the view-type numbering, and that numbering has to survive as is.

The other adapters and listeners in this group are moving to com.chad.library.adapter.base. DistrictAdapter is to extend BaseQuickAdapter and implement OnItemClickListener, and FragmentShowListener's onItemClick is to take a BaseQuickAdapter. If this adapter stays on the old types, its onItemClick signature no longer fits the shared listener contract. It also keeps depending on an internal storage detail that the library hides. So I rebase it on BaseMultiItemQuickAdapter and implement OnItemClickListener and OnItemChildClickListener. Layout registration goes through addItemType with the same four type/layout pairs, which is the library's supported path. Reaching into the backing map would keep us tied to internals that may not exist on the new base class.

Some things stay as they are: childClickViewIds still gets only R.id.route, the FinderScrollListener is still built with this, and the onItemClick body is untouched apart from its parameter type. The onItemChildClick override still needs a look, to make sure its parameter type matches OnItemChildClickListener rather than the old callback's adapter type. Anything else in the body that calls short obscure base methods should be checked against the new base class too. SearchListItem probably needs to satisfy the library's multi-item entity contract for getItemType, and that should be confirmed. BaseViewHolder should resolve to the library's holder.

A test should bind a list mixing all four types. It should check that each position inflates the expected layout, that a click on an entry reaches listener with the right getItem(position) result, and that only the route view fires a child click.